When the anchor stops a screen recording, the clip's audio comes out short: the converted WAV (and so the AAC muxed into the video) lacks frames the SDK delivered during the recording, usually the last part. A clip should keep every audio frame recorded up to the moment it is stopped, whether it is stopped by hand or by the other stop path. The audience screen has the same problem and needs the same fix.

Today recordAudio turns on the SDK's audio record callback with enableSelectedAudioRecord(4, 44100) and writes each frame into a buffered stream on the .pcm file. That stream is closed only in the convert callback. The stop paths call mRecorder.quit() and then straight away wrap the PCM as WAV. At that point the buffered stream has probably not been flushed, and the SDK is still pushing frames, so the WAV is built from an incomplete file. I want a small stopRecordAudio helper that turns the SDK recording off (mask 0) and then closes the stream. Both stop paths call it right after mRecorder.quit() and before reading the PCM. Doing it in that order means no callback tries to write after the close. Flushing alone would not do it, because frames would keep arriving after the file had been read. The close that stays in the convert callback now runs on a stream that is already closed. That is probably harmless for a buffered stream, but it needs a look.

The manual stop path also removes the pending runnable from handler. It looks like a scheduled stop or timer, and left in place it could fire a second stop after the user has already stopped. AudienceActivity gets the same treatment. A test should wrap the SDK's record callback to count the bytes delivered, stop the recording by hand, and check that the clip's WAV holds all of those bytes.